The "validate all" action in the damages dialog of the conservation-state tab has no test guarding it. Tapping it should give every item that has no answer yet the default answer. Without a test, a regression there could go unnoticed and leave items unanswered in the collection.

The only change is a new test in VarejoJobsTest; no production code changes. I open a collection with the existing helper abrirColeta and get the EstadoConservacao tab through aba. I build the first row of the lvExp list from its adapter and click its btnAvarias button, which should open a dialog. ShadowDialog.getLatestDialog gives me that dialog, and I click btnValidarTodos on it. I check the result in the database with ColetaConstatacaoItemBusiness.GetById, not through the views, because the stored record is what counts.

The assertion needs items 601 and 602 under ColetaId=1 to each end up with constatacaoRespostaId 11. That rests on the test fixture seeding those two items without answers under the first group, with 11 as the default answer. I still need to check that against the seed data. Checking both items makes sure the action covers the whole group and not just the first item.